The family record edit screen has several problems with attached pictures. When a folder opens, the screen stalls while its pictures download, and it can fail outright. Tapping a picture slot that has no document from the server behind it, such as a newly added photo, crashes the screen. Deleting the third picture while a fourth exists leaves the fourth stranded. Saving more than once can send the same pictures twice. Loading, viewing, deleting and saving pictures should work reliably, without freezing or crashing, and each picture should be submitted once.

When a folder loads, `doInBackground` only fetches the `HzHealthFolderVo`. Then, in the branches keyed on `healthDocVos.size()`, the callback both calls `displayImage` for each slot and calls `ImageLoader.getInstance().loadImageSync` for the same URLs to fill `Config.imagemap` under "1" to "4". That callback runs on the main thread, so up to four synchronous downloads block the UI there, and Android may refuse network access on that thread altogether. `doInBackground` has no exception handling either, so a failed request or a bad `resourceId` in `Integer.valueOf` throws on the worker thread.

I'm moving the synchronous loads into `doInBackground`. The task gets a `docBitmaps` list, and after fetching the folder I load at most four bitmaps in document order, with the loop bounded by both `getDocs().size()` and 4. That cap matches the `>= 4` branch, which only fills four slots. The UI branches then take `docBitmaps.get(i)` where they used to download. I'm keeping the `displayImage` calls for the ImageViews. They go through the loader's own async path, and keeping them means I don't have to change how the views are filled. The whole background body is wrapped in a try/catch that returns null. I still need to check that the post-execute code copes with a null folder. If it doesn't, the crash just moves to the main thread. The other risk is that `loadImageSync` can return null for a picture that fails, and that null then lands in `Config.imagemap`. A null value still passes `containsKey`, so later code may treat the slot as filled.

The click handlers for the four picture views set the static `healthDocVo` with `healthDocVos.get(n)`. A slot can be visible without a matching server document, for example a photo the user has just added, so the index can run past the list and throw. A small `docAt(index)` helper returns the document when it exists and a fresh `HzHealthDocVo` otherwise. I chose an empty object over skipping the viewer, so the viewer still opens with its "type" extra and stays usable for local pictures. I still need to check that `PhotoPriViewerActivity` tolerates a document with no path.

In the delete handling, two of the branches that compact slots after a removal end by copying "2" into the second view, removing "3" and setting `imgNum = 2`. If a fourth picture exists, it stays in the map under "4" while the count says two, so it is hidden and out of step with the count. In both branches I'll check for "4" afterwards and move it into "3". I'll show the third view, hide the fourth, set its bitmap and bump `imgNum` to 3. This reuses the existing pattern of moving map entries down, rather than rebuilding the whole map.

`moreimages()` appends "1" to "4" to `imageStrings` based on the map, but never clears the list first. A second save in the same session therefore queues the keys again. Clearing the list at the start of the method fixes that, provided nothing else adds to the list before it is called. That needs a quick look at its other users.

Tests should pin several things down. Opening a folder with one to four or more documents fills exactly `min(n, 4)` map entries, and nothing downloads on the main thread. A failed fetch doesn't crash. Tapping any visible slot whose index is past `healthDocVos` opens the viewer instead of throwing. Deleting the third of four pictures leaves three, with the old fourth in slot three. Calling `moreimages()` twice gives the same `imageStrings` both times.